The notification-opened handler is written against library types and methods with opaque single-letter names (na.j_2, S, a, g.c.b.c_2.b). This makes it hard to read and maintain. It should use the OneSignal SDK's real public callback interface and the Kotlin intrinsic null check instead, like the other handlers.

Right now NotificationOpenedHandler implements na.j_2 and overrides a(S s). Its constructor validates the context through g.c.b.c_2.b. None of these names say what they are, so a reader cannot tell that this is OneSignal's opened callback or that the constructor is a non-null parameter check. The received-notification handler and the Firebase upload listeners are getting the same treatment, so this file should match them. I'll implement OneSignal.NotificationOpenedHandler, override notificationOpened(OSNotificationOpenResult), and call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(context, "context").

The body does not change. It still builds the Intent for NotificationActivity with the "notification" extra and only prints a failure to start it, never rethrowing. The main risk is the library side. The override has to match the SDK signature exactly, or the class will not compile or the callback will not fire. Whatever registers this handler with OneSignal probably needs a look too. A test should check two things: calling notificationOpened starts NotificationActivity with the extra, and a null context is rejected in the constructor.